Opening a preference from the settings panel in tests is written twice: once as a helper in SettingsTest, and once inline in FeedbackTest's openFeedback. The two copies already behave differently. Tests need one shared way to click a settings entry by key.

Today SettingsTest has a private clickPreference(String key). It walks the adapter of the android.R.id.list ListView and finds the Preference whose getKey matches. It performs an item click, idles, and returns. If nothing matches, it throws an AssertionError. FeedbackTest repeats the same loop inline for "feedback" with two differences. It never stops after a match, and it never fails when the key is missing, so it just idles and goes on to look up R.id.message. A renamed key would show up later as a confusing null instead of a clear error.

I will move the SettingsTest version into AppTest as a protected method, since both classes extend AppTest. The stricter version is the better one to keep: it returns on the first match and fails loudly. openFeedback then becomes a call to clickPreference("feedback") after showSettings and idle. The Preference import moves to AppTest, which already imports ListView, and both imports drop out of both subclasses. The existing settings and feedback tests should pass unchanged, and a missing key should now fail with "no preference".